The stored PiP and game float-keyboard heights are adjusted by 80 only when the keyboard is in PiP or game mode. Floating the keyboard in other styles skips the adjustment, so the stored heights come out wrong. The adjustment and its undo should follow whether the keyboard is floating in any style.

Both branches in this class are gated on InputViewManager.getInstance().isPipOrGameMode(). The first adds 80 to each stored height and caps the result at the scaled keyboard height. The second reads the "_pip" and "_game" heights through KeyboardSettings.getFloatKeyboardHeight and writes each back less 80. The real condition is whether the keyboard is floating in any style, not the narrower PiP-or-game check. So I'll gate both branches on FloatingStyles.isFloatAnyStyle(). The two branches must use the same predicate, or an add with no matching subtract leaves the stored values drifting.

The comment above the first branch says PiP or game mode takes precedence and the float-feature keys are touched only outside it. With the new condition that wording probably needs a look. Other callers still using isPipOrGameMode for this purpose need checking too. The cap also needs checking: a capped add followed by a plain subtract does not return the original value (500 capped to 540 becomes 460). Tests should cover three cases: a floating style active, no floating style, and the capped value.